Screen tracking and navigation code reaches the application context and the UI helpers through several inconsistent paths. AppContextProvider is imported from different packages, and its accessor goes by getContext, appContext or getAppContext depending on the file. Navigation event types are split across packages too. Every call site should use one canonical location and one accessor name, so the code stays readable and compiles against a single source.

In PrimeProductsViewModel, when a recommendation's info sheet opens, the code imports AppContextProvider from context, NavigationEvent and NavigationType from navigation, and stringProvider from ui. It then logs the PRODUCT_INFO screen through AppContextProvider.getContext(). Sibling fragments do the same job differently. They import the provider from app, provider or application, and they call getContext(), appContext() or getAppContext(). The cause is that these helpers are scattered instead of living in one place. I'm converging on core.AppContextProvider with a single get() accessor, events.* for navigation events, and app.ui.stringProvider as a top-level accessor. Other files are moving to the same targets, so this one has to match or it won't resolve.

Behaviour shouldn't change here. The NavigationEvent still carries the recommendation with BOTTOM_SHEET_DIALOG, and the screen name logged stays PRODUCT_INFO. Any remaining call sites using the old import paths or accessor names still need a look across the project. A test should confirm that opening the info sheet emits the bottom-sheet navigation event and logs PRODUCT_INFO exactly once.